The panel login and QR code screen acts on the panel settings state before any settings have arrived. It hides the loader and handles an empty, null state. It should wait for real panel settings and only then update the screen.

Right now the fragment collects viewModel.panelSettingsState in lifecycleScope and handles every emission. The first thing it does is call gone(binding.relativeLayoutLoader). The state is probably a nullable StateFlow whose initial value is null. If so, collection starts with null, the loader disappears at once, and the rest of the block runs on a state that carries no settings. The simplest fix is to drop nulls at the flow by adding filterNotNull() before collect, with its import. Then the lambda only ever sees loaded settings and can stay as it is.

I could add an early-return null check inside the lambda instead. Filtering the flow keeps the lambda's parameter non-null and avoids scattering null checks. One trade-off remains. If loading fails and the view model leaves the state at null, the loader never hides. I still need to check how errors reach the screen. A test should show that a null emission leaves the loader visible and that a non-null state hides it.